The edge-effect helpers in TaggedHolder call a widget class named `e_2`, and that name says nothing about its role. The stretch-style overscroll path on API 31+ should use a descriptive class name, so readers can tell it apart from LegacyEdgeEffect at a glance.

Right now getDistance and onPullDistance check `Build.VERSION.SDK_INT >= 31 && n_2.F()`. When that holds, they delegate to `e_2.b(effect)` and `e_2.c(effect, deltaDistance, displacement)`. Otherwise getDistance returns 0.0f, and onPullDistance applies the pull through LegacyEdgeEffect.a and reports the whole deltaDistance as consumed. The `e_2` class is clearly the counterpart of LegacyEdgeEffect for the stretch overscroll behaviour. I'm renaming the class to StretchEdgeEffect so the two branches read symmetrically. The method names b and c stay as they are, which keeps this a pure rename with no change in behaviour. The condition involving the unclear `n_2.F()` is also left alone.

The class itself in vellalor.core.widget has to be renamed. Every other caller in the project needs its import updated too, and I still need to search for those. A test should pin down that on API 31+ with the flag on, both helpers still return what the stretch implementation returns. Below 31, getDistance should still give 0.0f and onPullDistance should still return the full deltaDistance.